The sensor factory only recognises "DEMO_SENSOR". Every other type string, whether stored with a saved sensor or produced by a Bluetooth or network scan, comes back as null. So real devices such as EMMA, Masimo, Nonin, Polar, the NFC reader, Zephyr, WVSM and the UDP network sensor cannot be rebuilt or used. Each of these type strings ("EMMA_SENSOR", "MASIMO_SENSOR", "NONIN_SENSOR", "POLAR_SENSOR", "NFC_READER", "ZEPHYR_SENSOR", "WVSM", "UDP_NETWORK_SENSOR") should produce its own driver. Devices that are not sensors, such as a printer reported as "UNKNOWN", should still yield null.

Right now `AndroidSensorFactory.create` switches on the type string and has a single case, "DEMO_SENSOR", which builds a `DemoSensor`. Everything else falls through to `return null`. The comment says outright that the Bluetooth and network types produced by scanning end up there. The drivers already exist in the infrastructure sensor packages; the factory just never reaches them. The fix is to give each known type string a case that constructs its driver, and to update the class comment, which still says only "DEMO_SENSOR" is handled.

I'm keeping the plain switch rather than building a registry map of constructors or resolving classes by name. The switch is what the code already uses. It keeps each constructor call explicit, and the drivers don't share one constructor shape, so a uniform table would need adapters anyway.

The shapes differ like this:
- `Emma`, `Masimo`, `PolarSensor` and `NfcReader` need the Android `context`.
- `PulseOximeter` and `Biopatch` need no context.
- `UdpNetworkSensor` needs the `networkSensorListener` the factory already holds.
- `WVSM` takes no `isUsed` argument, so that flag is simply not passed for it. That is probably fine for how that driver works, but I should confirm it doesn't leave the sensor in an unexpected state when it is restored.

I also need to check that the `context` and `schedulerProvider` fields are set in the constructor for every path that builds this factory. The default null return stays. A printer discovered during a scan reports "UNKNOWN", and callers must keep handling a null sensor, so the trailing comment should name that case instead of the scanned sensor types.

For the test, the existing case checks that an unrecognised type yields null. I'll widen it to loop over every type string and assert two things: the returned object's class is the expected driver, and `getSensorType()` returns the same string that went in. That second check catches a driver whose own type constant has drifted from the factory key. The null assertion stays, using "UNKNOWN" for a wireless printer, so the fallback is still covered.